The live score list has two problems when parsing the feed. When a feed contains a single match, the list comes up empty instead of showing that match. When a match has no start time, no man of the match, or a missing team or innings, its row shows values left over from the match parsed before it. Each match should show only its own data, and a single-match feed should list that match.

In LiveScoreFragment's parsing loop, the match list is read with getJSONArray("match") on the "mchdata" object. The XmlToJson conversion turns a lone match element into an object rather than an array, so that call throws. The outer catch then ends parsing with an empty list. I will use optJSONArray first and, if it gives null, wrap the single "match" object in a new JSONArray. A feed with no match at all still throws in getJSONObject and falls back to the empty list, as before. The second problem comes from the field variables. matchStatus, the team, run, wicket, over and innings fields, startTime, sDate, eDate and manOfMatchName live outside the loop and are set only when their element is present, so a missing element keeps the previous match's value. I will reset each one in the matching else branch. The mscr fields I will clear all together as soon as mscr is entered, because blgTm and btTm each fill only part of them. Resetting them all at the top of each iteration would also work, but keeping the reset next to each has() check matches how the code is already laid out.

The test feeds match "A", which has full scores, and then match "B", which has only a series, a status, a btTm with no innings, and no time. It checks that B's row shows "-" for the scores and blanks for the time and date, not A's values. It then feeds a single match and checks that exactly one row is listed.